In the comment list, and probably in other list screens built on the shared list fragment, a failed next page leaves the list stuck. When the second page fails to load, a toast appears, but scrolling to the end of the list again never asks for that page again. The only way to see the rest is to leave the screen or pull to refresh. After a failed page, reaching the end of the list should request the same page again, from the same offset, so a brief network problem does not cut the list short.

BaseListFragment uses isBottomLoadMore to block a second load-more while one is pending. onLastItemVisible clears it, and per its comment only a non-empty page in refreshList sets it again. onError calls onRefreshComplete and loadSuccess, then either shows the error view (offset 0) or only a toast. On a later-page error nothing resets the flag, so every later end-of-list event is ignored. The cause is that an error is not treated as the end of the pending request.

My fix is to set isBottomLoadMore back to true at the top of onError, for both branches, since the request is no longer pending either way. For later pages I also call mListView.onLoadComplete(true, false) so the list's load-more footer leaves its loading state and can start again. The exact meaning of its two arguments needs a check in the list widget. I leave offset alone, because the retry must ask for the same page. The test checks that it does not move on an error. For the 3001 and 3003 codes, handleError both shows a toast and stores the same text in tip. I drop the direct toast calls, assuming tip is already shown as the later-page toast. I still need to confirm that, so the message appears once and not twice or not at all. I update the field comment to say that an error also re-arms loading.

The test loads a first page of 20 comments with a count of 25, so more pages exist. It then deletes the stubbed response so the next request fails and scrolls to the end, which sends the failing second request. It then fires SCROLL_STATE_IDLE at the end again and expects a third request, carrying offset "20". That pins down both that the flag is re-armed and that the failed page is asked for again rather than skipped.